The SMS login screen has several dialog problems. The reused error dialog keeps whatever title it was first given, so later errors can appear under the wrong heading. Confirming the test-account login leaves its prompt open, and that prompt can outlive the activity. A failed code check also re-enables the "get code" button while its countdown is still running. Each of these should behave correctly.

`showErrorDialog` builds `failDialog` once. On later calls it only updates the content text, so a later error with a different title still shows the first title. The fix is to set the title in that reuse branch as well, and to update the doc comment so it says both title and text are replaced. The prompt built around `yes_login` calls `mPresenter.login` but never closes `dialog`, so it stays on screen during and after the login. I dismiss it inside the click handler, before the login call. The teardown code already clears `failDialog`; next to that I add a guarded dismiss of `dialog` when it is non-null and showing, so its window is not left attached after the activity goes away.

`judgeVerificationCodeFail` always sets `btnAcSlGetVcode` enabled. If the countdown `helper` is still running, that allows a second code request mid-countdown. I tie the enabled state to `!helper.run`. I still need to confirm that `helper` can't be null when this callback fires. Tests should pin down four things: a second error updates the title, confirm closes the prompt, teardown with the prompt open leaves no window attached, and a failed check during the countdown keeps the button disabled.